The bottom tab bar in MainFragment gets its height from a bare 60 written inline, scaled against a 480-unit width. That height is hard to find and easy to let drift from other places that need the same figure. The bar's height should come from one shared, named value.

MainFragment builds the menu bar as a LinearLayout with the footer_bg background. It gives the bar RelativeLayout.LayoutParams with MATCH_PARENT width, a height of Global.screenWidth * 60 / 480, and ALIGN_PARENT_BOTTOM. The 60 is a design number tied to a 480-unit reference width, but nothing in the expression says that. Any other code that needs the tab bar height, such as padding content so it clears the bar, would have to repeat the literal. Those copies would quietly get out of step if the bar is ever resized.

I'll swap the literal for a constant on CommonUtils.Const, since that nested class looks like the project's place for shared values. I'm keeping the scaling formula and the / 480 as they are. Only the magic number gets a name, so the layout doesn't change. The constant must hold exactly 60 and be an int. An int keeps the same truncating division. A float or a different value would change the pixel height. If CommonUtils isn't imported here yet, the import needs adding. Other places that hardcode the same 60 for the tab bar are worth searching for. A check should confirm the bar height on a given screen width is unchanged.